The sign-up screen's code is hard to follow because several names say the opposite of what they do. The password helper is called as if it makes the password visible, but passing true actually hides it. The captcha image's click handler is named like a "resend code" action, but it fetches a new captcha. Some comments refer to calls named f() and c() that match nothing a reader can find. I want names and comments that match what happens, on this screen and in the reset-password screen's twin helper, with no change to behaviour.

In SignActivity, the two eye toggles call setPasswordVisible with the field and the toggle's isSelected value, then flip isSelected. The helper's doc comment states the real rule: a true flag calls PasswordUtil.mask, and false sets HideReturnsTransformationMethod so the text shows. A selected toggle therefore means the password is currently shown, and clicking it hides it. The logic is right. Only the name and the parameter `visible` invert it, so anyone reading the call site gets it backwards.

I am renaming rather than inverting the boolean. Renaming to setPasswordMasked with a `masked` parameter keeps every call site, the isSelected semantics and the doc comment exactly as they are. Flipping the meaning would force changes to the toggle state handling, and possibly to drawable selectors tied to isSelected, for no gain. ResetPwdActivity has its own copy of the helper with the same inverted name and a `status` parameter. I will rename that one the same way and reword its comment to refer to `masked`, so both screens read the same.

The click handler onResendCodeClick is, by its own doc comment, bound to the captcha image, and it requests a type 1 captcha. The SMS button already has onSendCodeClick, so "resend code" wrongly suggests a second SMS path. I will rename it to onCaptchaClick and update the method reference in initListener on ivCaptcha. Because the doc says it is bound to the image, I also need to check that no layout XML or other code refers to the old name through android:onClick or reflection. Such a reference would only break at runtime.

In sendRequest, the comments in the type 1 and type 3 branches and in the successful-register path talk about f() and c(). Type 3 visibly calls showLoading() on the TransLayout before posting, so f() probably means showLoading and c() probably means showContent. Before I rewrite those comments with the real names, I will confirm that both callbacks in each branch actually call showContent(). The comment must keep saying the same things: type 1 never shows loading, type 3 shows it before the request, and showContent() still runs after finish() on a 200 code.

Nothing here should change behaviour, so a test should pin down the existing contract. Clicking an eye toggle that is not selected should leave the password shown in plain text and mark the toggle selected. A second click should mask the password again, on both fields and on both screens. Tapping the captcha image with a valid phone should still fire the type 1 request. With an empty phone field it should still show the error toast, as the doc comment describes. If the build compiles and no stale onClick name remains, the renames are complete.